The property-building helpers in TrackEventUtil have names that mean nothing: dasdw, dadwdwq, dasdasdwe, dwqfrwerfwere and grtrthtr. Every event tracker calls them, so each tracker is hard to read and review. I want these helpers to have names that say what each one does. The trackers must behave exactly as they do today.

Each tracker, for example AdClickTracker, runs the same sequence. It composes the base event data and sets _event_name. It builds a properties object from the event, then merges that object with event.getPredefinedData(), passing false. If the merge is empty, it stores "" under "properties". Otherwise it calls two more helpers, one that puts the merged properties and one that adds extra data from the event. Once the payload is attached with setTrackEventData, it calls a final helper on the event. The only thing wrong here is naming. dasdw, dadwdwq, dasdasdwe, dwqfrwerfwere and grtrthtr give a reader nothing, so every tracker has to be checked against TrackEventUtil to follow it.

I'll rename the helpers to buildProperties, mergePredefinedData, putProperties, putExtraProperties and recordEvent. I'll keep their signatures and argument order, including the false flag, so the change is a plain rename with no change in behaviour. I'm not wrapping the shared sequence in a single helper, because that would move control flow and the empty-merge branch around, which is more than a rename. The declarations in TrackEventUtil need to change, and so does every caller: AdClickTracker, TimerEventTracker, AppRegisterTracker, AppCrashTracker, AppAttrTracker, AbtestShuntTracker, and probably other trackers. I'll search for any remaining uses of the old names. Tests should confirm that the payloads are unchanged, including the "" value for an empty merge.